Tapping 提现 on the service summary goes straight to the payment-method list. That list only covers a normal withdrawal. Doctors who also have a sole-trader (个体户) account need to choose between a normal and a sole-trader withdrawal first. The normal path should still lead to the bank, WeChat or Alipay screens.

In ServiceSummaryAct, the withdraw click handler builds a bundle with balanceMoney (from getAvailable_amount) and certificateName, then starts SelectWithdrawalMethodsAct. That means every withdrawal is assumed to be the normal kind. A sole-trader flow needs a step before the method list. The smallest change here is to send the same bundle to a new channel-selection screen, SelectWithdrawalChannelAct. Its normal option then opens SelectWithdrawalMethodsAct, and that screen stays unchanged. I'd rather do this than put a second branch inside SelectWithdrawalMethodsAct, which is built around the normal method rows. The class comment also has to name the new target.

The channel screen probably needs the same balanceMoney and certificateName extras to pass on, so I'm keeping the bundle unchanged. The null guard on account should stay ahead of the start call. The sole-trader side needs its own bank withdrawal and card-binding screens. The withdraw job test should check that 提现 now starts the channel screen. Tapping normal should reach the methods list with the 王明 warning text, and the sole-trader branch should reach its own screens.